In a coupon's details screen, the Savings and Terms rows show only their values, so a reader cannot tell what "Save $1.00" or "One per visit" refers to. Those early rows should carry their labels like the rest. A trailing row the list sends without a label should still show its plain value.

Right now `CouponDetailsMain` puts "Label: " in front of the value only from the fourth row on (`i > 2`). For the first three rows the label cell apparently stays empty, so the screen reads "Save $1.00" and "One per visit" with no heading. The existing test even asserts that output. The unlabelled title row ("!") should stay bare. The rows after it, though, need their label somewhere.

I don't want to move the prefix rule down to row 0, because that would also prefix the title. Instead, when a row isn't getting the inline prefix, I'll write the label into `tvLabel`. That covers both the early rows and the `combine` case, which probably means the label belongs in its own cell. I'll narrow the condition to `i > 2 && !combine` and use the else branch for that. The test should pin down several things: "Savings: Save $1.00" and "Terms: One per visit", the later rows still reading "Category: Bakery" and the like, the title still bare, and a final row with a null label showing just "Limit one".